When a video export fails early, before the main encode loop runs, the native media objects it has already opened are never released. This happens if the live audio probe throws, if fitting or creating the keyframe bitmap throws, or if starting the encoder or creating the MediaMuxer throws. The frame source, the audio extractor and the encoder stay open. Repeated failed exports can then exhaust decoders or file handles and break later exports. Every early failure path should free whatever has already been acquired and still pass the original error on to the caller.

Right now the audio probe sets `audioExtractor = MediaExtractor()` inside a try. On failure the catch only logs, clears `audioTrackFormat`, and sets `audioExtractor` to null, so an extractor that was created and then threw during setup is dropped without `release()`. After the probe, `preparedKeyframe` is built by `ProjectRenderer.fitToSize` or `Bitmap.createBitmap`, then `encoder.start()` runs and `MediaMuxer` is constructed. Any of those can throw, for example through OOM, a codec error, or a bad output path. They all run outside the later try/finally that seems to handle cleanup, so `frameSource`, `audioExtractor` and the encoder leak.

I'll make `audioExtractor` start as null so the catch can see it, and release it there in a `runCatching` before nulling it. For the keyframe step and the encoder/muxer step I'll wrap each in its own try/catch that frees resources and rethrows the exception unchanged. I don't want to widen the existing try/finally to cover them, because that block's cleanup probably assumes a muxer and started tracks exist. Keeping the early stages separate avoids releasing half-initialized objects twice. The frame-source and extractor cleanup is the same in both places, so I'll move it into a small private helper that takes the nullable extractor. Every release goes through `runCatching` so a failure during cleanup can't hide the real exception. The encoder is released only in the encoder/muxer handler, since it doesn't exist during the keyframe step. Catching `Throwable` rather than `Exception` means an OutOfMemoryError during bitmap scaling is also covered.

Tests should check three things. A throwing `MediaMuxer` constructor releases the encoder, the frame source and the extractor, and the same exception still reaches the caller. A keyframe failure releases the sources but not an encoder, which hasn't been created yet. A failed audio probe releases the partly set up extractor while export still goes ahead without audio.